The model-admin sub-components for calculations, reforecasts, exports, allocations and similar screens load their icons with bare numeric image indexes such as 56, 218, 125 and 117. Nobody can tell from the code which picture a number stands for, so the same icon is hard to find across screens, and a typo in one place gives a wrong icon with nothing to catch it. Icon lookups in these screens should name the image they mean. The icons each screen shows today must stay the same, and nothing else about the screens should change.

The calculations sub-component gets every icon through getApplication().getImage with a literal integer. The header renderers for table columns 3 and 4 use 56 for "Locked by another session" and 218 for "Executing". The Roles and Users tabs inside the security pane use 125 and 124. The five main tabs use 117, 69, 120, 119 and 218: Details, Note, Dependencies, Security, Execute. getImageIcon returns image 113. The reforecasts, exports and allocations sub-components repeat the same pattern with the same numbers. Only getImageIcon differs per screen: 112 for reforecasts, 109 for exports.

The problem is not a wrong icon today. The numbers carry no meaning. A reader has to check them against the image list to know that 218 is a progress graphic, and it is used twice in this class, once for the column header and once for the Execute tab. Finding every place that shows the lock icon means searching for the integer 56, and that search also hits unrelated code.

I'll replace each literal with a named int constant in a shared UIConstants class in the UIComponents package. The names follow what the image depicts and its size: LOCKED_SMALL, PROGRESS_1, ROLES_SMALL, USERS_SMALL, DETAILS_SMALL, NOTE, DEPENDENCIES_SMALL, SECURITY_SMALL and CALCULATION_SMALL. I am not adding an enum or changing getImage's signature, because that would touch every caller in the client. Keeping int constants leaves the call shape alone, so this file needs only one new import and no change in logic. I also prefer one shared class over per-class private constants, because these screens share most of their icons and one definition prevents drift between them. Each constant has to keep the exact value of the literal it replaces: 56, 218, 125, 124, 117, 69, 120, 119 and 113. Otherwise an icon silently changes. 218 is named PROGRESS_1 rather than after "executing" because that describes the image, not one use of it. The Execute tab and the Executing header then visibly share it.

Edge cases are few. If two different numbers accidentally got the same name, or one number got two names, sharing the class across screens would spread the mix-up to every screen. I'll check each definition against the image it loads. The tab-index and column-index assumptions stay exactly as they are. The icon for position 4 still means Execute only because of the order in which the tabs are added. Columns 3 and 4 still depend on the table model's column order. Those comments remain accurate.

The same swap has to be applied to the reforecasts, exports and allocations sub-components, plus any other sub-components using these numbers, each with the matching import. The per-screen icons need their own constants too: REFORECAST_SMALL and EXPORT_SMALL alongside CALCULATION_SMALL. The constants class has to exist before any of these compile. Other code in the project probably still passes the same raw numbers to getImage, and I still need to check where.

For tests, the useful check is that each constant equals the literal it replaced. LOCKED_SMALL must be 56, PROGRESS_1 218, and so on, including each screen's own icon such as CALCULATION_SMALL at 113. A small test can also build a sub-component and confirm that the tab icons and header icons are the same ImageIcon instances getImage returns for the old numbers. This is assuming getImage caches its icons; that needs a look. That would confirm the screens look the same as before.